AddDescAndPhotoDialogFragment still calls helpers under opaque names: t9.e_2.b for converting dp to pixels and t9.a_2.g for hiding the soft keyboard. Elsewhere in the codebase these utilities are now reached through readable names. This dialog should use the same readable keyboard and density helpers as those fragments, so its intent is clear and it stays in step with them. Behaviour must not change.

Today the fragment imports t9.a_2 and t9.e_2. When it builds each flexbox tag item it sets margins of 0, e_2.b(j1(), 3.0F), e_2.b(j1(), 6.0F), 0, so only the top and right margins are set, converted from dp. In the dialog's cancel listener it calls a_2.g(getActivity(), dialogView) before dismissing. The names say nothing about what they do. Other fragments already use KeyboardUtils.hideSoftInput from keyboard and DensityUtils from util, so I'll point this file at those and change no arguments or order.

I'm assuming DensityUtils.dp2px(Context, float) returns an int and does the same conversion e_2.b did. I also assume hideSoftInput(Activity, View) behaves like a_2.g. Both need checking against their signatures. The comment above setMargins still names e_2.b, so it needs updating too. app.base2.b_2 is still opaque, but I'll leave it for now. A test should check that tag items get the same pixel margins as before, and that cancelling the dialog hides the keyboard and then dismisses.